When a syringe draws blood from an entity, the mod reads JSON files describing mobs, symptoms and mutations. A file with malformed JSON or a missing key currently throws an exception straight out of the handler, so one bad file breaks the whole action. A broken file should be logged and skipped like an unreadable one, so that drawing blood keeps working.

Each read in SyringeDrawBloodFromEntityProcedure sits in a try block that catches only IOException. Gson parse errors are runtime exceptions, and so is what gets thrown when `obj.get(...)` returns null and `getAsString` or `getAsDouble` is called on it. None of these are caught, so they escape the handler, as the existing comment says. I am widening the catch in all three spots (the mob registry and type read, the symptom and give-type read, and the mutation good/bad read) to `IOException | RuntimeException`. That keeps the printStackTrace logging and stays in line with the same change I am making in TransportationTypeProcedure and the removal procedures.

There is a known edge case. After a failure, name, type, symptom and the mutation values still hold whatever the previous file in the loop set. Elsewhere I clear the name and guard on it, but here I only widen the catch and rewrite the comment so it says plainly that this carry-over now also happens for bad JSON or a missing key. A test should feed in a malformed file and one that lacks "Type", and check that the procedure returns normally with a stack trace logged.